The contract file share callback still imports the old ApiClient package and calls the old progress-hiding method on signatureRequestHelper. These no longer match the renamed networking package and helper API. It needs to compile against them and still close the progress indicator on both success and failure.

Right now ContractFileShareCallback imports ApiClient from app.api. In both onResponse and onFailure it calls activity.signatureRequestHelper.hideProgress(), first thing in onResponse and right after triggerFeedback(null) in onFailure. ApiClient is moving to app.network, and the helper's show/hide pair is becoming show/dismiss. This class has to follow, or it will probably stop compiling. The sibling listeners in this package (file loading, save, refresh, details, delete confirm, user status) get the same treatment. Some of them used hide() rather than hideProgress(), and all of those progress-hiding calls land on dismiss().

I'm only updating the import and the two call sites. The ordering stays as it is. In onResponse the dismiss comes before triggerFeedback(null). In onFailure it comes after triggerFeedback and before the alert that uses getSomethingWentWrong(). The success message logic is unchanged. A test should check that the progress helper is dismissed once on a successful response, once on an unsuccessful one, and once on a network failure. On failure it should also check that the "something went wrong" alert still appears.